Feature-flag lookups across the app go through an accessor on AppFeatureConfig with an unclear numbered name, getInstance2. That name says nothing about what it returns and reads like a leftover. Every caller, including ConnectionTextBuilder's delay format, countdown limit and countdown mode, should use the plain, conventional singleton accessor name. The config values read and the behaviour must stay exactly the same.

ConnectionTextBuilder reads three things from AppFeatureConfig through getInstance2(). The field initializer for displayMode calls getDelayedTimeFormat(). The countdown path calls getInt("MAX_COUNTDOWN_TIME", 90) to decide whether to fall back to buildTimeText. formatCountdown calls getString("COUNTDOWN_MODE", ""). The same accessor is used in JourneyInfoRenderer, TalnolorTextFormat, HLibConverter, ProfilePresetDialog and ServerUrlConfig. The numbered suffix is unclear and gives readers no reason to prefer it, so I want every call site on getInstance(). This is a pure rename at the call sites. I keep each key and default as it is. Note that JourneyInfoRenderer's default for MAX_COUNTDOWN_TIME is 45, while this class uses 90. Aligning them is out of scope here.

This only works if getInstance() exists on AppFeatureConfig and returns the same singleton. I still need to check that, and to grep the whole project for remaining getInstance2 references before retiring it. A half-done rename would either fail to compile or, worse, leave two instances in use. ProfilePresetDialog uses the fully qualified de.talnolor.app name, so a plain text search should catch that form too. A test should confirm that getInstance() returns the configured instance and that the countdown cutoff and COUNTDOWN_MODE "CA" handling behave exactly as before.